The program setting screens, such as the shop report editor, call PGMErrorGuide.CreateError with bare numbers like 100 and 58. A reader cannot tell which message each call shows without looking the number up, and a renumbered code would silently break callers. These calls should refer to the error codes by their defined names, and the guide messages users see should stay exactly the same.

In ShopReportSetting the Cancel handler shows guide 100 on the first press when IsChanged is set. It clears the flag so that a second press finishes the screen. The random-code lookups show guide 58 when no item is found, either because the item lookup gave no record (DBRecNo not above 0) or because the random-code branch failed. Nothing in either number says what it means. The same literals, plus 36, 102 and 103, appear in the sibling screens: ClerkReportSetting, MixMatchSetting, PullDownSetting, SetMenuSetting and MultiEANTbl. I want to replace them all in the same pass so the screens stay consistent.

The named constants live in de.gartemex.android.cashreg.main.define.ErrorNo. Here 100 becomes ERR_PGMCHANGE and 58 becomes ERR_MULTI_MAIN_NOTEXIST, and the file gains that import. I still need to check that each constant's value equals the literal it replaces, because otherwise users would see different guides. That includes ERR_MULTI_MAIN_NOTEXIST, whose name is about multi-EAN mains but which is reused for "item not found" here. Control flow stays the same, including the IsUpDated handling that stops the focus listener from raising error 58 twice. The comments that still say "error 58" remain accurate as long as the values match. A test should check that each constant has its old numeric value and that Cancel-with-changes and an unknown random code still produce the same guide numbers.